In the average-interval calculation on Event, the BigDecimal that divides the summed gaps has an unclear name, bDates, which hides that it is the number of intervals, not the number of dates. I want it renamed to say what it holds, without changing any computed averages.

When the number of dates is anything other than one, the method builds a BigDecimal from dates.size() - 1. It sums the day gaps between consecutive dates into intervalsSum, then divides that sum by the BigDecimal with MathContext(2). The variable is called bDates, which reads as "the dates" and invites someone to believe the divisor is the full count. It is the count of gaps. I'll rename it to intervalCount so it sits naturally beside intervalsSum. This matches the other renames around the project, such as integerDigits, repository, entry and yesterday.

This is a pure rename. The size() != 1 guard, the loop and the two-significant-digit rounding all stay the same. A test can pin the example from the comment: a list of Mar 10, Mar 4, Mar 1 averages 4.5. A case with a single date should keep returning the untouched default of averageInterval.